The personal screen's phone icon opens phone login with a bare `1` as the origin argument. Nobody reading the call can tell what that number means, and a change to the login screen's origin handling could silently break it. The origin should be stated by a readable name that the login screen itself defines.

In PersonalFragment's click handler, the R.id.iv_phone case calls Navigator.toPhoneLogin(getActivity(), 1). The `1` is presumably a code that tells the login flow where the user came from, so it can decide what to do afterwards. As a raw literal it is opaque, and it is easy to get wrong at other call sites. I want the origin codes to live as named constants on LoginActivity, the screen that interprets them. This case is the ordinary entry from the personal page, so it should use LoginActivity.FROM_NORMAL, and I need to import LoginActivity here. I prefer constants on the activity over a separate holder class or an enum. That keeps the values next to the code that reads them, and it leaves Navigator's int parameter alone.

What matters is that FROM_NORMAL keeps the value 1, or that LoginActivity's handling of the normal case matches whatever value it is given. Other callers of toPhoneLogin probably pass literals too and should switch to the named constants in the same pass. A test should check that tapping iv_phone launches login with the normal-origin extra, and that login then behaves as it did before for that origin.